The entrance frame and light in UrbanPlanner hardcode Y levels 73, 74 and 76. These numbers only line up with the doorway while BASE_Y is 72. If the base height ever changes, the frame and lamp end up detached from the opening. They should always be placed relative to the building's base height.

Right now the entrance decoration places the frame blocks (field_27115) at absolute Y 73 and 74 on the cells two to either side of the midpoint on z == p.z1. It places the light (field_10174) at Y 76 above the middle. The comment says the opening spans BASE_Y + 1 to + 3 and that BASE_Y is 72, so the literals are that sum worked out by hand. The coupling is hidden, and nothing ties the two values together if BASE_Y moves. The fix is to write these heights as BASE_Y + 1, + 2 and + 4, and to reword the comment so it no longer claims a concrete value for BASE_Y.

Other places are getting the same treatment: sea level and the first city's coordinates are now read from named constants instead of repeated literals. That suggests there may be more raw heights in this planner worth checking. The x conditions and flag 2 stay as they are, and so does the "frame at +1 and +2, lamp at +4" layout. A test should build a plot and assert that the frame blocks sit at BASE_Y + 1 and + 2 beside the opening and that the lamp sits at BASE_Y + 4.